The DI factory classes implement an unclear interface, a.a.b_2, expose their value through a method named b(), and do null checks through a.a.d.a. Nobody can tell what these do. The factories should use the standard Dagger factory contract and null-check helper, so they read clearly and match the rest of Dagger.

Today DispatchVehicleDetailTrackListFactory implements a.a.b_2. Its overridden b() returns provideTrackList(). That method passes module.provideTrackList() through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing, but the shape is plainly Dagger's: a Factory whose get() hands back the provided value, plus a not-null precondition. I will switch to dagger.internal.Factory, rename b() to get(), and call dagger.internal.Preconditions.checkNotNull with the same message. The behavior stays the same. An empty list still passes, and only null fails.

The same fix goes into every sibling factory, such as CarListFactory, ViewOnlyFactory and ReasonViewFactory, so that nothing still relies on a.a.b_2 or b(). Callers that invoke b() probably need updating too. I still need to check generated components for that. A test should pin down that get() returns a fresh empty list on each call and throws with that message when the module returns null.